The credit-pack purchase test and the pass purchase test each carry their own copy of the same UI steps. Each copy opens the first offer in the list, waits for the detail screen and its claim button, opens and cancels the payment sheet, then pays through a fresh sheet until the success dialog appears. Each also has its own fragment-walking helper. Any change to the offer detail screen has to be mirrored in both tests by hand. The steps should live in one shared place that both tests call. Each test should still state its own assertions and its own failure message for the final wait.

Right now the credit-pack purchase test does everything inline. After building `CreditPacksActivity`, it waits for a list whose adapter is an `OffersAdapter` with a non-empty `currentList`, clicks the first row, and finds the `OfferDetailFragment` by walking the whole fragment tree through a private `fragments` helper. It then waits for `R.id.claimButton` to be visible and enabled. Next it clicks claim, finds the `PaymentSheetDialogFragment` tagged "payment_helper", cancels its dialog, and waits until the claim button is enabled again. Finally it sets `PaymentLauncher.confirmResult` to return `PaymentResult.Completed`, clicks claim again, waits for a showing sheet that is not the cancelled one, presses `R.id.confirmButton`, and waits for the "TOP_UP_SUCCESS" dialog. The pass test in `com.quavedor.offer.detail` runs nearly the same sequence, so the two copies are bound to drift apart.

The cause is plain duplication. Neither test owns the detail-screen flow; it is a property of the screen. I'll follow the pattern the tests already use for `SignInScreen`, which is an object holding `signIn`, `waitFor` and `findList`. I'll add a screen-steps object next to `OfferDetailFragment` in `com.quavedor.offer.detail` with three steps: open the first offer, cancel a payment, and pay.

I considered a shared base test class or a JUnit rule instead. The existing `SignInScreen` style reads better, though, and it keeps each test's backend setup and assertions visible. The opening step returns the detail fragment and the claim button as a pair, so the tests can destructure them. The cancel step returns the cancelled sheet. The pay step takes that sheet, because "a new sheet, not the one we cancelled" is the condition that stops the wait from matching the stale fragment. The pay step also takes a `describe` lambda for the final wait. Each test then keeps its own diagnostic: the credit test reports `rider.credit`, and the pass test reports the contract offer ids. This matches how `waitFor` takes a message supplier. The fragment walker moves into the object as a private function.

There are a few details to keep. The wait labels become generic ("offers", "offer row") rather than "credit packs" and "pack row", which is fine since they only appear in failure messages. The pay step still sets `PaymentLauncher.confirmResult` itself, so it stays inside the helper. Tests probably reset it in `@After`, since both still import `PaymentLauncher`, though that needs a look. The cancel step must wait for the claim button to be re-enabled before returning. Without that, the subsequent click in the pay step could be dropped.

In the credit test, the now-unused imports go: `View`, `DialogFragment`, `Fragment`, `R`, `OffersAdapter`, `findList`, `PaymentResult`, `PaymentSheetDialogFragment` and `OfferDetailFragment`. `OfferDetailScreen` gets imported instead, and the private `fragments` function disappears. `startIntent` and the `CreditPacksNavigator` launch stay as they are. The pass test gets the same treatment, and because it shares the helper's package it needs no import.

Behaviour should be unchanged, so the existing assertions pin it down. After cancelling, `offerContracts` is empty and the credit is the same as before. After paying, the contracts hold exactly the pack id and the credit reads "30.00". In the pass test, the contracts hold offer id 2. Both tests should pass as they did before, now going through the shared steps.